The hero record screen refers to its layout and its four clickable views only by raw integer resource IDs, and it imports the picture-selection library's `R` class instead of the app's own. Those numbers are only valid for one particular resource build. Any change to resources can silently point the screen at the wrong layout or views, or at nothing. This breaks search, the today and history top-5 lists, and the per-type records. The screen should resolve its layout and views by name against the app's resources so it survives resource changes.

Right now `HeroRecordFragment` hardcodes 2131493039 as its layout in `getLayoutId()`. It also hardcodes four view IDs (2131296433, 2131296442, 2131296409, 2131296410). It uses them twice: once in `onViewReady()` to attach itself as the click listener, and again in `onClick()` to decide between opening `SearchUserActivity`, `openTop5List(0, true)`, `openTop5List(0, false)` and `openOneTypeRecord(0)`. The file also imports `com.luck.picture.lib.R`, which belongs to an unrelated library. Nothing ties these literals to the XML, so a resource reshuffle breaks the screen without a compile error.

I'll import `com.dalvaro.memoryrace.R` and replace each literal with its named reference: `R.layout.fragment_hero_record`, `R.id.hero_search`, `R.id.hero_today_top5`, `R.id.hero_history_top5` and `R.id.hero_one_type_records`. Pairing each ID with its action follows the existing branch order. The wiring and the branch targets stay exactly as they are. I could have kept the numbers with comments, but that leaves the fragility in place. Named references let the build catch a missing or renamed view.

`onClick()` here is an if/else chain, not a switch, so it compiles whether or not the R fields are constants. I still need to check that the layout actually declares all four IDs under those names; otherwise the build fails. The same cleanup probably belongs in neighbouring screens that use the same raw-number pattern, such as `HeroListActivity`, the top-5 and one-type record activities, `CommentListActivity` and `EncodeResultFragment`. A test should inflate the fragment and click each of the four views. It should confirm that each opens its expected destination with the expected arguments, for example that today's top-5 gets `true` and history gets `false`.